AppContext exposes many of its parts under several field names that all point to the same object. The system helper also answers to helper and storage, the renderer to screen, the ranking view to ranking, the ad controller to scene, and the root layout to rootView. The Japanese flag exists twice as well. Readers can't tell which name is the real one, and code and tests use whichever name they like. Each part should have one name, and every caller, the ranking tests included, should use that name. This makes the hub easier to read and harder to misuse.

AppContext works as the app's hub, and its class comment says that several parts are reached under more than one name, each name holding the same object. The field declarations bear this out. systemHelper sits next to helper, utils, storage, engine and transition. renderer sits next to display, screen, gl, glRenderer and overlay. rootLayout is paired with rootView, and adController with scene, adManager and hud. The static flag japanese duplicates isJapanese. Callers are split across these names. BannerAd uses host.screen and host.storage, RankingView uses appCtx.scene, appCtx.rootView and AppContext.japanese, and the ranking test uses app.helper and app.rootView.

Each alias has to be assigned the same object as its primary field. That duplication makes the reader wonder whether the two can ever differ. Queue has the same problem with head and first, and TouchEvent with action and data. I'll keep one name for each part and delete the rest. The name I keep is the one that says what the part is: systemHelper, renderer, rootLayout, adController, isJapanese. Keeping the aliases with a deprecation note would leave the confusion in place. Keeping a short name like scene would be worse, because RankingView already has a local scene, so appCtx.scene.onExit() reads as if it were the same thing.

The cost is that every use has to move to the kept name. Once the aliases are deleted, the compiler reports every stale reference, so none can slip through. In RankingTest, the reads of rcR0, rcR1, rcS0 and rcS1, the writeIntFile and writeStringFile setup, and the pendingCount checks all go through systemHelper. The two find helpers start their search from app.rootLayout. BannerAd's layout sizing switches to renderer.scale and renderer.viewportX and viewportY, and its file caching to systemHelper. RankingView's removeView calls switch to rootLayout.

One thing needs care. Wherever AppContext, or whatever builds it, assigns the aliases, those assignments have to go as well. The primary field must still be set, because every caller now reads it instead of an alias. I probably also need to look at who reads Queue.first and TouchEvent.data before dropping them.

The tests should behave exactly as before. The ranking records are still written and read through the one helper, and a failed request still leaves pendingCount at zero. The list and the image views are still found under the root layout. If the suite compiles against the slimmed AppContext and passes, that shows no alias was still in use at runtime.